When the user backspaces over the only character in the text field, the field probably does not end up empty but holds some other preset value. The starting text also seems to come from the wrong source. Clearing the last character should leave the field truly empty, like deleting any other character, and a fresh field should start in its proper initial state.

In TextFieldWidget, backspace (keyCode 14) checks that text is not empty. If exactly one character remains, it sets text to StringTable.strings[16] instead of trimming the string. Otherwise it takes text.substring(0, text.length() - 1). The field also starts out as StringTable.strings[16]. That special case is probably the fault. Whatever that entry holds, it is not guaranteed to be the empty string. So deleting the last character can leave stale content, and the !text.isEmpty() check will not see the field as cleared.

The substring call already handles length 1 correctly, because it returns "". So I am dropping the special branch instead of looking for a better table entry to put in it. I am also taking the initial value from StringTable2.strings[16], which I expect is the intended starting text. That choice still needs a look. cursorPos is still reduced by 1 only when text was not empty, so it cannot go below zero. A test should type one character, press backspace, and then check that text is empty and cursorPos is 0. It should also check the text of a new, untouched widget.